The update reminder dialog and the update card on the settings page are still built with their own separate lambda class. Their recomposition and content therefore do not go through the shared composable lambda switch that the other screens use. I want both handled by that shared switch. The card must restart on its own with the same arguments. The reminder body should say which version is on the official site and which is installed, give the package size when it is known, and explain that "去下载" opens the official package link in a browser and that reminders stop for today.

Today `UiUtils` builds the update check card's restart scope and the reminder dialog's text slot with `UpdateLambda`. `ComposeLambdaSwitch2` already dispatches other small composable bodies by kind. Cases 0, 1 and 6 exist there, but nothing handles kinds 2 and 3. I want both call sites to construct `ComposeLambdaSwitch2` with kind 2 (the manager and the callback) and kind 3 (the release and the manager), and to drop the extra class. That keeps one dispatcher instead of growing a parallel one.

For kind 2 the body only needs to call back into the card. It casts `first` to `AppUpdateManager` and `second` to `ResultTransformer`, then passes them with the composer to a `UiUtils` entry point. I add `UpdateDialog` as another name that simply delegates to `updateCheckCard`, the same way `AppUpdateCard` does. It ignores the incoming `p2` and passes `fu1.C(9)` as the changed flags, which probably forces a full re-run on restart.

Kind 3 lays out the reminder text. It skips when `composer.R(changed & 1, (changed & 3) != 2 ...)` says nothing changed, and otherwise emits a column with the usual node setup. The hash write happens when `composer.S` is set or the stored slot value differs. The first text is "官网版本 X，当前 Y。". It needs the installed version from the manager, so `AppUpdateManager` gets a `currentVersion` field that mirrors `currentVersionName`. That name already falls back to an empty string, so there is no null case. The size comes from `UiUtils.formatMebibytes(updateInfo.sizeBytes)`. When that returns null, the whole "安装包约 … 。" sentence is left out rather than printing a blank size. The second text uses the typography's body style and the `AppColors` secondary colour. It says the download button opens the link in a browser, points to 设置 → 官网与更新 for later, and says there are no more reminders today.

The download button behaves as that text promises, so `UiUtils` also gains a browser-opening helper. It starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and reports a fixed message through the error callback on any throwable. A test should render kind 3 with and without a known size and check the exact strings. It should also check that the kind 2 restart recomposes the card with the same manager and callback.